When someone writes a group post with a photo attached and taps release, the loading spinner never goes away if the photo upload fails. This can happen when the upload token response can't be parsed, when the image storage upload returns nothing, or when the token request itself errors. The post silently goes nowhere and the screen stays stuck behind the dialog. The wanted behaviour: on any of these failures, the spinner closes and the user gets a short "上传失败"-style message. They are then not left waiting and can try again. A test should cover the unparseable-token case.

In PostActivity2, releasing a post with photos first fetches an upload token and then pushes each image to the storage service. The post itself is only sent from the callback once the image id comes back. Today, if `JsonUtil.parseJsonToBean` returns null for the token response, the code logs "Json解释失败" and returns. The comment there admits that the image is never uploaded and the post is never sent. Nothing closes `loadingDialog` on that path. The same happens when the storage callback's `arg` is null: it logs "qiniu图上传失败" and stops. In the request's `onError`, a toast with the message appears, but the dialog is left up. All three paths strand the user behind a spinner that never ends.

The fix is to close the dialog and tell the user on every path that abandons the post. For the unparseable token I dismiss `loadingDialog` and show "上传失败". For a null storage result I dismiss and show "上传图片失败", so the two stages can be told apart. For `onError` I keep the existing toast of `msg` and add the dismiss. One alternative would be a timeout that closes the dialog on its own. I'd rather dismiss exactly where the flow gives up. That is where the code already knows the post won't go out, and a timeout could close the dialog while a slow upload is still running. Moving everything into one shared failure handler would also work, but the three sites sit in different callbacks, so a direct call at each is the smallest change.

Edge cases: with several photos, one failing image now dismisses the dialog, but I haven't checked whether other images' callbacks could still arrive and send the post or show the dialog again. That is worth a look. Dismissing a dialog that is already gone should be harmless, but I should make sure `loadingDialog` has been shown before these callbacks can fire. `ToastUtil.show` uses `App.getContext()`, which matches the existing toast in `onError`.

For the test, I'm adding a case to the class-screens test: sign in, mark external storage as mounted, and make the stub server answer `/json/getAppImagesUpToken.htm` with an HTML body that won't parse. I start PostActivity2 with `from=group` and `gid=3`. I write a small JPEG into the cache dir and feed it in through `onActivityResult` with `PhotoPicker.REQUEST_CODE` and `KEY_SELECTED_PHOTOS`. Then I fill in the title and content and click `id_tv_release`.

The test waits until the latest toast reads "上传失败", then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down both halves of the wanted outcome, the message and the closed spinner, for the token-parse path. The test also needs new imports for `assertFalse`, `ShadowDialog`, `PhotoPicker`, the file streams and the list helpers. The class comment changes from "Two class screens" to "Class screens", since the file no longer covers just two.